The quiz screen builds its ad view through opaque types such as b_2, g_2, e_2.l/e_2.n and d_2.a_2, and loads the ad with a bare a(...) call. Nobody can tell from this code which ad size is chosen or what is being requested. The ad area should use the readable public Google Mobile Ads API, and behaviour must stay the same: a large rectangle on tall screens and a banner otherwise.

Right now QuizActivity works out a container height from the 1000 dp screen-height threshold. It then creates a g_2 held as b_2 and chooses e_2.l or e_2.n by that same threshold. It builds a d_2 request from a d_2.a_2 builder and calls a(adRequest). The names are unclear. Going by the existing comment and the 750-height test, e_2.l is probably the medium rectangle and e_2.n the banner. I will switch to AdView, AdSize.MEDIUM_RECTANGLE / AdSize.BANNER, AdRequest.Builder().build() and loadAd. I won't wrap the old types in helpers, because that would keep the meaning hidden. The screenHeight > 1000.0F comparison stays as it is, so the container height and the requested size still change together.

AdAreaTest casts the container's first child and compares sizes against e_2 constants, so it has to move to AdView and the named AdSize values. It should still check that a tall screen gets a 750 container with MEDIUM_RECTANGLE, and that a smaller screen gets WRAP_CONTENT with BANNER. AdEventListener and the build's dependency setup probably need a look too, because they may still point at the old types.